The static route panel still uses the old form callback names and a plain label. As a result, the framework's load and apply hooks may never reach it, and it no longer matches the other panels. Destination-field loading and applying a route should run through the shared form lifecycle again.

This route panel implements loadValues, which calls processRoute(true) when the widget is destinationField, and apply, which returns processRoute(false). It also attaches a plain Label captioned "Gateway IP or Outgoing Interface:" to routePanel. Other panels, such as the about page, the ARP timeout tab and the ACL row editor, now use loadData for the load hook, the ACL row editor uses applyChanges for the apply hook, and the about page uses LabelCellComponent for its captions. With the old names, this panel's methods probably just sit as unused extras and never get called. Then destination parsing and route submission would silently stop working.

I'll rename both methods to match, keeping their bodies and thrown ValueFormatException unchanged. I'll swap the label for LabelCellComponent with the same text. Adding adapter methods that forward from the old names would leave two paths, so I won't. A test should confirm that editing the destination triggers loading, and that applying returns processRoute's result.